When the app is opened from a notification with the "open_fragment" action, the target page is sometimes never shown. If no MainFragment is attached yet when the activity handles the intent, the navigation code is silently dropped, and the user lands on the default screen instead of the page the notification pointed to. The notification should always lead to its page. The page should open once the main fragment is ready, even if it was not ready when the intent arrived.

Right now runIntent calls gotoPage and then clears the intent's action without checking anything. For "open_fragment", gotoPage reads type_notification (default -1) and calls startTransaction. That method walks the child fragments of container_inner's fragment and calls goToPage on each MainFragment it finds. When none are attached, nothing happens. The action has already been wiped by then, so MainFragment's checkTransition, which looks for the "open_fragment" action on the activity's intent, has nothing left to act on later. That is how the code gets lost.

My fix is to have startTransaction report whether any MainFragment got the code, and have gotoPage pass that result back. gotoPage returns true for a null intent and for the other branches, so only an undelivered open_fragment gives false. runIntent then clears the action only on success. On failure the intent keeps its action, is set back on the activity, and checkTransition routes it when MainFragment comes up. I considered queuing the code inside the activity, but checkTransition already reads the pending intent, so reusing it is simpler. For that to work, checkTransition must clear only the action, not call setIntent(null). Dropping the whole intent would throw away its extras and data. Its comment needs updating to match.

One edge case stays: checkTransition falls back to 0, the first enum constant, while the activity falls back to -1. That difference is already noted in the comments, and I'm not changing it. startTransaction still assumes findFragmentById returns a non-null fragment. Tests should cover two cases. If no MainFragment is attached, the action survives and a MainFragment created later navigates exactly once. If one is attached, the action is cleared and the page does not open a second time.